Java code in the navigation graph can build slide-out transitions through the Kotlin helper object, but it has no matching way to build slide-in enter transitions. Compose's slideIntoContainer takes a value-class direction, which Java cannot pass. Java destinations need both directions to animate screens consistently.

Right now NavTransitions exposes a single @JvmStatic slideOut that takes an AnimatedContentTransitionScope, an Int for the direction and a FiniteAnimationSpec<IntOffset>. It maps the Int through a private direction helper and calls slideOutOfContainer. Java callers cannot reach slideIntoContainer for the same reason they cannot reach slideOutOfContainer: the direction parameter is a value class. So any Java-written graph entry that needs an enter transition is stuck. The fix is a sibling slideIn with the same parameters that returns an EnterTransition from scope.slideIntoContainer. It reuses direction(towards) so both helpers share one mapping (0 left, 1 right, 2 up, 3 down, 4 start, 5 end). I will widen the KDoc to name both Compose calls and import EnterTransition.

I am keeping the existing shape, with the scope passed explicitly and a static method, so it matches slideOut. A Kotlin extension would be awkward to call from Java. Whatever direction does with an Int outside 0 to 5 carries over to slideIn unchanged, so I should still look at how it handles those values. A test should check that slideIn and slideOut give the same direction for each code, at least for the start and end cases.